Weather type constants such as MainlyDayClear are built from raw integer resource IDs. Nobody can tell which string or icon a number points to, and the numbers break silently whenever resources are regenerated. The constants should refer to their string and drawable resources by name.

Right now MAINLY_DAY_CLEAR passes three literal integers, 2131558590, 2131165340 and 2131165339, for its description and its two icons. Its colours already come from WeatherResources by name. The numbers only match whatever the generated R class happened to assign at one point. Adding or renaming a resource can reshuffle them, and the constant would then silently show the wrong text or icon. The same pattern appears in MainlyNightClear and PartlyDayCloudy, and probably in the other weather types, so I'll convert them together.

The fix is to import com.personal.weathering.R and use R.string.mainly_clear, R.drawable.ic_partly_cloudy_day_filled and R.drawable.ic_partly_cloudy_day. The doc comment says the description is shared with MainlyNightClear, and that type will use the same R.string.mainly_clear. PartlyDayCloudy takes the same two day icons. A test should check that each constant's description and icon fields equal the named R values.